When a FixedRatioImageView gets its image from the layout XML (for example via android:src) and no fixed aspect ratio is configured, the view ignores that drawable's proportions and starts with a ratio of zero. It should size itself to the layout-supplied image's aspect ratio right away, the same way it does for drawables set later in code.

In the constructor, when heightRatio and widthRatio aren't both positive and the aspectRatio attribute is left at its default of 0, I set mUserDrawableRatio and read the width and height multipliers. The ratio stays 0 until a drawable is set afterwards. But a drawable given in XML is probably applied by the superclass constructor, before mUserDrawableRatio and the multipliers exist. So whatever hook normally derives the ratio from a new drawable can't have done it correctly at that point, and mAspectRatio stays 0.

The fix is to check getDrawable() right after the multipliers are read and recycled, and if it isn't null, compute mAspectRatio from its intrinsic width and height scaled by those multipliers. It has to come after reading the multipliers, or they'd still be unset. I should check how the setter-side path computes the ratio and keep the same orientation. The intrinsic sizes can be -1 for drawables such as ColorDrawable, and that case probably needs a guard. A test should inflate the view with a src drawable and check the measured size follows that drawable's aspect ratio.